When external storage is not mounted, starting the main screen crashes its background thread instead of finishing and handing off as it does otherwise. If unpacking the bundled game archive fails partway, the half-written game folder stays on storage, so later launches may treat it as complete. Streams are also left open when an error occurs. The screen should survive missing storage and still finish and hand off. A failed unpack should leave nothing behind, so the next run unpacks again from scratch. Both archive and output streams should be closed whatever happens.

Today `getSDPath` sets `sdDir` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and then always calls `sdDir.toString()`. With storage removed, that is a NullPointerException. It escapes on the background thread, which an ordinary I/O error handler does not catch. The unzip routine opens a `ZipInputStream` from the assets and a `FileOutputStream` per file entry. It closes them only on the normal path, so an exception while reading or writing leaks both and leaves whatever files were already created.

Rather than returning null or a made-up fallback path, I will make `getSDPath` declare and throw an IOException("SD card is not mounted"). That puts "no storage" on the same failure path as a broken archive or a full disk. I expect the caller already handles IOException and then finishes or hands off, but that still needs a look, since the missing-storage case now relies on it. Returning null would only push the same null check out to every caller.

In the unzip routine I will wrap the entry loop in try/catch/finally. The finally closes `in`. Each `FileOutputStream` gets its own inner try/finally, so a failed write still closes the file. On IOException I will delete the game folder, `directory + "Android/obb/com.hg.cloudsandsheep2freemod/"`, with a small recursive `deleteDir`, then rethrow so the caller's handling is unchanged. `deleteDir` has to cope with `listFiles()` returning null for plain files or missing paths. It ignores failures of `delete()`, because cleanup is best effort. I should confirm that this path matches where the archive really lands relative to `directory`, because that decides whether the cleanup removes the right folder.

For testing, the shared start helper should stop polling the loading dialog, which may never appear or close the same way when storage is missing. It should instead join the worker threads whose enclosing class is `MainActivity`, then idle the main looper. A new test sets storage to `MEDIA_REMOVED` and installs a default uncaught exception handler that records any throwable. It then checks that nothing was recorded and that the activity is finishing, and restores the previous handler afterwards.